The Hilt base class for WatchFragment does not work as a real Fragment. Its overrides and types use short, unclear names (K, L, R, w, i, W_2.b_2, e_2, B_2.a) that do not match the AndroidX Fragment or Hilt APIs. As a result, attaching, inflating layouts, getContext and the default ViewModel factory are never hooked into the fragment lifecycle. The class should instead override the real Fragment methods and call Hilt's own component-manager helpers. WatchFragment should then get its wrapped context, its component and a single injection the way the other Hilt fragments in the app do.

The present BaseWatchFragment overrides methods named K(Activity), L(Context), R(Bundle), w() and i(). It implements an unparameterised GeneratedComponentManager from a package called componentmanager. It builds contexts with `new ViewComponentManager$FragmentContextWrapper(...)` and checks re-attachment through com.google.android.gms.internal.measurement.B_2.a together with dagger.hilt.android.internal.managers.e_2.b. What these short names stand for is unclear. The core problem is that none of them match androidx.fragment.app.Fragment or the public Hilt classes, so the @Override annotations cannot line up with the Fragment lifecycle. The Activity attach path also sets `this.T = true` and never calls the superclass.

The fix is to restate the class against the real APIs. K becomes onAttach(Activity) and calls super.onAttach(activity). L becomes onAttach(Context), R becomes onGetLayoutInflater, w becomes getContext, and i becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. The re-attach guard keeps its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and is written with Preconditions.checkState and FragmentComponentManager.findActivity. The fix-disabled flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The component manager field becomes a FragmentComponentManager, and its component is read through generatedComponent().

I could construct the wrapper directly as FragmentContextWrapper, since the code already leans that way and HiltInjectedFragment keeps that field type. Here I prefer FragmentComponentManager.createContextWrapper for both the stored context and the cloned inflater, which is what the new BaseListenFragment does. That probably means typing componentContext as a plain ContextWrapper, because I don't want to depend on the helper's exact return type. It also lets findActivity work on whatever wrapper the helper builds. The interface becomes GeneratedComponentManager<Object>. The overriding method therefore has to be named generatedComponent(), and I need to check that its declaration is renamed to match.

The behaviour should stay the same in the edge cases. getContext still returns null only when super.getContext() is null and hasInjectedContext is false; otherwise it builds the wrapper if needed and returns it. ensureContextWrapper still creates the wrapper at most once. The double-checked creation of componentManager under componentLock, with the volatile field, stays as it is. Both attach paths share the injected flag, so WatchFragment is injected once, whichever path runs first. The comment mentioning "L" should be read as the Context attach path, and I would like to update it to say so.

Outside this file, HiltInjectedFragment and MoreFragmentBase are being moved to the same real names, and BaseListenFragment follows the same pattern. Subclasses such as WatchFragment probably still call or override the old short names somewhere, and those callers need a look. The leftover FragmentContextWrapper import may end up unused here.

A test should pin down several things. Attaching a WatchFragment through a real FragmentManager must run onAttach and inject exactly once, even when both attach callbacks fire. getContext must return null before attach and the wrapper after. The LayoutInflater from onGetLayoutInflater must carry a wrapped context. getDefaultViewModelProviderFactory must return the Hilt factory. A second attach to a different activity must fail with the precondition message.